The element kind type is defined in several places: ui.data.render.xgd, ui.data.xgd.model and ui.data.xgd.types each hold an ElementKind. The selectable ME locations, such as cores, memory banks, channels and sites, should build their placement data from the single shared ElementKind so that all callers agree on one definition.

CoreLocation.toPlacement currently imports ElementKind from ui.data.render.xgd. It adds the tile code as Kind.XGD_NONE and sets the core code as Kind.XGD_SITE. Other code imports ElementKind from ui.data.xgd.model or ui.data.xgd.types, so the same concept lives in several places. The target is ui.data.xgd.proto.ElementKind. Its enum is called ElementTypeKey rather than Kind, it has forNumber in place of fromCode, and its accessors are getX instead of isX. Because of that, this is not just an import swap: every Kind.XGD_NONE and Kind.XGD_SITE reference becomes ElementTypeKey. I don't want to keep a thin alias around the old enum, because that would leave two definitions in place.

MemoryBank, ChannelLocation, SiteLocation, NameCell and the other importers move together. Any leftover reference to the old packages should fail to compile. SelectionData.addEntry and setIndexAndType probably need to take the new type, which still needs a check. A test should confirm that toPlacement still produces one tile entry with XGD_NONE and the core code tagged XGD_SITE, and that the numeric codes match what the old enum used.